Sending a notification whose text contains characters like "&" goes wrong. The sender only turns spaces into %20 and puts the rest into the URL unchanged, so the gateway receives a cut-off or corrupted message. Any text the user types should reach the gateway exactly as written.

In NotificationSender, the title excerpt, the message and the expiry are dropped into the gateway URL format with only " " replaced by "%20". Newlines are later replaced by "%0A" across the whole URL. Every other character goes through raw. A "&" in a message probably starts a new query parameter, so the gateway sees a shortened message plus a stray key. The fix is to URL-encode each value on its own, as UTF-8, before formatting it into the URL. Running the whole finished URL through an encoder would be wrong, because it would also escape the separators that belong to the format. Encoding each value also turns newlines into %0A before the later replaceAll sees them. That replaceAll then only touches anything left in the format itself. A null argument still throws, and the outer catch still drops the send silently, as before.

The test for the send activity should use a message that contains "&". It should check that the stub server receives the title "Prayer tonight" and the full message "Bring a lamp & a friend". It should also check that the row shows the full text and that its resend button is hidden. If the encoding is still wrong, the message field would come back cut off at the ampersand.